The survey JSON parsing code contains leftover clutter. Twice it splits the "content" object's string on commas and then loops over the pieces without doing anything. This wastes work and confuses readers. The dead code should go, and parsing results should stay the same.

In both EncuestaJSON methods that build an EncuestaDTO, the code reaches the line where it turns jobj.getJSONObject("content") into a string, splits it on commas into parts, and runs an empty for loop over the array. Nothing reads parts afterward. The next statement serializes the same content again and hands it to gson.fromJson. So the split is pure waste: an extra toString, an array allocation and a no-op loop. It probably survives from some debugging that was never cleaned up. I am deleting it in both methods rather than turning the loop into logging, because the loop has no purpose.

Edge cases: getJSONObject("content") still runs in the fromJson call, so a missing or non-object "content" still throws JSONException into the same catch block. No behavior changes. A test only needs to show that a sample response still maps to the same EncuestaDTO in both methods. The same kind of redundant-temporary cleanup is happening in the sibling JSON and Conexion classes.